In the auto-net polling service, several local variable names make the code hard to follow. The same name means the saved window start in one method and the formatted request bound in another. The stored previous GPS fix has a name that says nothing about what it is. Anyone reading the time-window logic or the distance calculation has to trace each value back to find its meaning. I want names that say plainly what each value holds, matching the air-net service. The service's behaviour must stay exactly the same.

The service polls positions in time windows. When status is "1", it reads `get_start_time` from shared preferences into a local called `begin2`, defaulting to "0". If the value is "0", it builds a window from 6 s ago to 3 s ago. Otherwise it starts at the saved value and ends 3000 ms later. The fetch method then formats `begin` and `end` with a `DecimalFormat("0")`, so 12000.0 becomes "12000". The results are stored in locals again called `begin2` and `end2`. It writes `end2` back to `get_start_time` before enqueuing `fetchDataPositionList`. In the response callback it reads the previous fix from "lat"/"lng" into `seed_bed_lat` and `seed_bed_lng` before overwriting those keys. It uses them to decide whether to compute a distance with `AMapUtils.calculateLineDistance`, and whether this is the first fix to insert into `auto_net_area`.

The problem is only naming. `begin2` means two different things in two methods: a raw saved timestamp string, and a whole-millisecond request bound. The `2` suffix says nothing. `seed_bed_lat`/`seed_bed_lng` have an unclear name and do not say that they hold the previous fix. The air-net service is getting the same cleanup. I want both services to use the same vocabulary so they can be compared side by side: `beginMillis`/`endMillis` for the formatted bounds, `previousLat`/`previousLng` for the last stored fix, and `savedStart` for the value read from `get_start_time`.

I am keeping this a pure rename. I am not extracting a helper for window computation or coordinate comparison, even though the two services repeat that logic. Sharing code would mix a readability change with a structural one and make it harder to confirm nothing moved. The order of operations stays as it is: saving the next start before the call, the string comparisons against "0", and the condition that both coordinates must differ. The comments around them already describe that behaviour and stay accurate with the new names.

The risk in a rename is missing an occurrence or creating a clash. `previousLat`/`previousLng` are declared inside the anonymous `Callback`, and `beginMillis`/`endMillis` in the fetch method. `savedStart` lives in the status-handling method. These are probably separate scopes, so there should be no shadowing, but I will check each declaration's scope. I also need to search the whole file for every remaining use of `begin2`, `end2`, `seed_bed_lat` and `seed_bed_lng`, including any later in the callback, so that no old name is left behind. The preference keys "lat", "lng", "get_start_time" and "workDistance" do not change.

A test should pin down that behaviour is identical. Given a saved start, `get_start_time` must be rewritten to that start plus 3000, formatted without a fraction, and `fetchDataPositionList` must receive the same token and bounds. With no saved fix, a response must produce the start-point insert with distance 0. With a previous fix where both coordinates differ, a nonzero line distance must be computed. Mocking the preferences and the API is probably enough to cover all of this.